Saving a competition, either the whole file or a single series, currently empties the in-memory first-round results, second-round start list and ongoing results of the live series. After a save, the round lists that live results are sent from are gone until they are recalculated. Saving should leave the competition's in-memory state untouched. It should only write it to disk.

In KilpailunTallennus, both the full save loop and the selected-series branch call clear() on sarjaObj.getFirstRoundResultList(), getSecondRoundStartList() and getOngoingResultList() before adding the series with kilpaData.LisaaSarja. The existing comment says these are the live Sarja objects from KilpailuDatat, not copies. That means an ordinary save wipes state the running competition depends on. The fix is to drop those clears in both places. A copy-then-clear scheme is the alternative, but I am not taking it. Before I commit to that, I still need to check whether those lists end up in the saved file at all. If they are serialized, the file grows and reload has to tolerate stale round lists. If the clears only existed to keep them out of the file, exclusion should happen at the serialization level, not by mutating live data.

The tests should pin the in-memory behaviour directly. In the full-save test, I compute first-round results and save ongoing results with LoppuList before calling tallenna, then assert that both lists still hold 2 entries. In the single-series test, I give Nieminen a jump so that calcAndSaveFirstRoundResults(n) produces one entry. After saveSingleCompetitionSilently, I assert that the first-round list still has size 1, alongside the existing unmarshal checks.